In the workout timeline edit dialog, a user can tap a training part's edit button a second time while that part is already open for editing. Nothing currently checks that picking a new part from the grid afterwards still replaces it, rather than the repeated tap cancelling or confusing the edit. Replacement should work however many times edit was tapped, and a test should guard this against regressions.

The existing tests in this timeline test class open a workout from main, switch to the "Details" tab, and press workoutTimelineEditPartsButton on the WorkoutAbilityManagerFragment to bring up WorkoutTimelineEditDialogFragment. Inside it they use the workoutTimelineEditSelectTrainingPartGrid and the WorkoutTimelineTrainingPartContainer. The edit button on a part probably marks that part as the target for the next grid selection. The risk is that it toggles: a second tap on the same part might clear the target, or put the container into a state where the next grid click inserts a part or does nothing. I have no evidence yet either way, so I want a test that fixes the expected behaviour: a repeated edit tap keeps the part selected for replacement.

The test adds a part through the first child's workoutTimelineTrainingPartAddButton and picks grid item 0. It then taps workoutTimelineTrainingPartEditButton twice, calling idle() after each tap so every click is fully processed, and picks grid item 1. It asserts that the container's first training part now equals grid item 1. Checking index 0 alone does not show the part was replaced in place. I can add a check that the list has one entry if that makes an accidental insert clearer. If the test fails, the fix belongs in the edit button handling in the timeline views, not in the test.